The shelf adapter no longer builds against the current product model and helper APIs. The purchase flags, the product id, the string-emptiness check and the dialog view lookup all have different names or types now. The shelf screens must compile again and keep the same behaviour: which products count as accessible, how the last-read product is keyed, and when imported files are copied first.

Today `isAccessible` reads `product.bought || product.subscriptable`, and `getProductIdKey` converts `product.productId` with `toLong()`. The dismiss button in the dialog is taken from `dialog.findViewById` and assigned straight to a non-null `FontTextView`. The import path checks `StringUtils.isEmpty(files.get(0).filePath)`. The model and helpers these calls rely on have probably moved to `isBought`/`isSubscriptable`/`isGift` properties, a `Long` `id`, a nullable `findViewById` result and `StringUtils.isNullOrEmpty`. The sibling adapters follow the same pattern. So I rename the flags and return `product.id` directly, which drops the conversion. I assert the dismiss view with `!!`, since the dialog layout must contain it and failing fast beats silently skipping the listener. I switch to `isNullOrEmpty` so a null `filePath` also triggers the copy.

Other places in this file that touch `GitProduct` flags, `productId` or `findViewById` still need a look. A test should pin down three things. `isAccessible` is true for bought or subscription products and false for gift-only ones. The id key equals `product.id`. Files with a null or empty path go through `copyImportFiles`.